The login, registration and find-password screens each carry their own copy of the phone, verification-code and password validation, with the same error messages, and each keeps the checked values in separate member fields. These copies can drift apart. The account forms should share one validation with identical behaviour and messages, and each request should send exactly what the field holds when it is submitted.

Right now LoginFragment and FindPwdActivity each have private checkPhone, checkPassword and, in FindPwdActivity, checkVerifyCode methods. These read the EditText, store the value in a field (phone, password, verifyCode), and on failure call ViewHelper.showError with a resource prefix such as R.string.phone_num_ joined to a problem string such as not_empty, illegality or must_be_number. The phone check tests for emptiness and then FormatUtil.isMobileNO. The verify-code check tests for emptiness and then FormatUtil.isNumeric. The password check tests only for emptiness. The request methods then depend on those fields having been filled as a side effect of validation. RegisterFragment probably holds a similar copy, which still needs a look.

I will move the checks into ViewHelper as static methods that take the AppCompatEditText. The strings come from text.getContext(), because there is no Activity there, and the library's R is imported. A small check helper shows the error and returns the flag, and && short-circuits so only the first failing message appears, the same as the early returns did. Each caller drops its fields and the FormatUtil import, and reads ViewHelper.getText at request time. Tests should pin down that an empty phone gives the "not empty" message rather than "illegal", that a non-numeric code is rejected, and that valid input returns true without setting an error.